The SDK's view and payment classes have names that are hard to read and say little about what the classes do. FyPopWindowView is the user-info popup, with oddly named statics such as Isshowuserinfo, and PayDataRequest starts a payment through getInstatnce. Renaming these into clear, conventional names would make the facade code easier to follow and maintain. Callers' behaviour must stay the same.

The facade class CALLEVO uses two of the classes being renamed. Its pay method, when not on the Dalsabex path, calls PayDataRequest.getInstatnce(activity, info, listener) to start a payment. That method name reads like a singleton getter, but the call is really "start pay". Its resume handling checks FyPopWindowView.Isshowuserinfo() so the float stays hidden while the user-info popup is up. I am renaming the payment entry point to PayManager.startPay with the same arguments, and the popup class to UserInfoPopup with isShowing(). Beyond that I only fix imports; the hidden-float rule keyed on AppConfig.isShow stays exactly as it is.

Other files move in step. FyFloatView keeps its static popWindowView, now typed UserInfoPopup and opened with show(). Its show() returns early while the popup is showing. JsInterface switches to getWebView, focusLocked and dismissPopup. The dialog utilities also pick up the renamed dialog classes. I still need a project-wide search for leftover references to the old names. A test should check that the float is still hidden after resume while the popup is open. It should also check that pay on the non-Dalsabex path still reaches the payment flow with the same listener.